The presenter factories no longer compile against the project. They still import the contract interfaces from the old `common.contract` package, and they call member-injector helpers under the old underscore-style class names. Both the interfaces and the injectors have since moved or been renamed. `MachineTransactionPresenterFactory`, and its sibling factories, should reference the current package and class names so the build succeeds and presenters get their fields injected as before.

`MachineTransactionPresenterFactory` imports `MachineTransactionModel2` and `MachineTransactionView` from `com.minevo.dylife.common.contract`. Its `get` path builds the presenter from `modelProvider` and `serviceProvider`, then calls static `inject*` methods on `MachineTransactionPresenter_MembersInjector`. The injector classes in the project are now named without the underscore, as `ProfitsDetailDayPresenterMembersInjector` and `TransactionMerchantPagePresenterMembersInjector` show, so the underscore names probably no longer resolve.

The contract interfaces for this screen now live under `contract.interfaces`. That is different from the `core.contract` package the Home, FaceAgreement and AddMerchant factories move to, so I shouldn't apply one blanket package rewrite across all factories. I'll check each interface's real location instead.

The fix is a rename only. Construction stays the same, and the injection order stays errorHandler, application, imageLoader, appManager, with one provider call each. Rewriting the factory to go through the injector's new `injectMembers` would change that order, because `injectMembers` in the sibling injectors runs appManager first. So I'll keep the static calls.

I still need to confirm that `MachineTransactionPresenterMembersInjector` exists with these four static methods, and I need to update the remaining factories the same way. A test should build the presenter through the factory with mock providers. It should assert that all four fields are set and that each provider's `get` is invoked exactly once.